The page-change listeners for the album feed and the banner are hard to read. Their callback parameters are named i, f and j, and the album feed listener compares scroll states against bare 0 and 1. Anyone working on the drag-to-next-entry or progress-bar behaviour has to look up the ViewPager callback signatures to know what each value means. I want these listeners to read clearly, with descriptive parameter names and named scroll-state values, while behaving exactly as they do now. That makes the cross-entry drag logic safer to change later.

The album feed listener does a fair amount through three callbacks. onPageScrollStateChanged stores the new state in the field state. On a drag it hides the page controls and shows the progress bar. It recomputes dragFromLastPage and dragFromFirstPage. On idle it posts a HideProgressTask after 1000 ms and, unless pastHalfway is set, snaps back to currentPosition. onPageScrolled sets the progress to the 1-based page, one ahead once the offset reaches 0.5, and opens the next or previous feed entry when the pager rests exactly at pagesCount or at 0 with the matching flag set. onPageSelected records the position, logs "AlbumEndReached" when it equals pagesCount, and scrolls the adapter after 300 ms.

The problem is readability, not behaviour. The parameters are i, f and j, and the state checks mix ViewPager.SCROLL_STATE_DRAGGING in two places with literal 1 and 0 in others. A reader has to know that 1 means dragging and 0 means idle in ViewPager's constants. The long conditions in onPageScrolled, such as i == fragment.pagesCount && f == 0.0F && j == 0, say nothing about what is being tested.

My plan is to rename the parameters after the ViewPager callback contract: position, positionOffset and positionOffsetPixels in onPageScrolled, and position in onPageSelected. Every literal state comparison gets the framework constant instead: SCROLL_STATE_DRAGGING where the code compares against 1, and SCROLL_STATE_IDLE where it compares against 0. These constants carry exactly those values, so every branch keeps its outcome. I am deliberately not touching the logic itself, including how pagesCount is compared. Mixing a rename with behaviour changes would make it hard to review.

The one real trap is in onPageScrollStateChanged. The natural name for its parameter would be state, but the listener already has a field called state, and onPageScrolled reads that field to decide whether to update the progress bar. With a parameter called state, the line that stores it would become a self-assignment and the field would never change. Progress updates while dragging would then silently stop. So I name that parameter newState, which also reads well next to the field. The comments already use names like pagesCount, lastPosition and currentPosition, so they stay accurate after the rename.

The banner listener has the same opaque parameter names, so I rename its parameters the same way for consistency. Its onPageScrolled and onPageScrollStateChanged bodies are empty, so naming that state parameter state causes no conflict there. onPageSelected only forwards to owner.updateIndicator. It is probably worth searching the rest of the project for other ViewPager listeners with literal state comparisons, but that can be a separate pass.

Since nothing should change in behaviour, a test should pin down the current behaviour and pass both before and after. Useful checks are these. A drag-state change with currentPosition equal to pagesCount sets dragFromLastPage. Any non-drag state clears both flags. The idle state with pastHalfway false triggers a snap-back to currentPosition. While dragging, onPageScrolled at index 2 with offset 0.6 sets progress 4, and with offset 0.3 sets progress 3. A test that fires a drag-state change and then a scroll callback would catch the shadowing mistake described above, because the progress bar would not update.